The share screens' ComposableSingletons objects build their preview and tooltip lambdas through a helper imported from an unnamed package, ComposableLambdaHolder, rather than through the Compose runtime's own factory for composable lambda instances. That leaves these objects depending on an unclear, non-runtime type. The wanted outcome is that every such singleton lambda in the share UI package is built by the standard Compose runtime. Each must keep its existing key and its untracked setting, and keep its declared Function2 or Function3 type, so behaviour and recomposition identity stay the same.

Right now each singleton, such as `lambda$_542792598` (a Function3 over TooltipContext, the composer and the changed int) and `lambda$_1792655662` (a Function2), is built by calling ComposableLambdaHolder with three positional arguments. These are the block, false, and a key that matches the number in the property name. The block casts the handle to the composer and runs only when shouldExecute passes, calling skipToGroupEnd otherwise. The problem is not that logic. The problem is the holder type, which comes from an unnamed package instead of androidx.compose.runtime.

I'll switch to composableLambdaInstance from androidx.compose.runtime.internal and pass named arguments: block, tracked = false, and key. Naming them makes clear that false means "not tracked" and that the number is the group key. A bare positional false invites mistakes. The factory returns a ComposableLambda, not the declared function type, so each call needs an explicit cast to Function3<TooltipContext, ComposerHandle, Int, Unit> or Function2<ComposerHandle, Int, Unit>. I'd rather not widen the property types, because callers probably invoke these as plain functions with a composer and a changed mask.

The keys must be carried over exactly, including the sign: -542792598 and -1792655662 here, with negative keys matching the leading underscore in the name. The same swap applies to the other share screens' singleton objects, such as the contacts, set-password-expiry, edit-shared-details and URL/permalink/embed ones, and to any further files that use the holder. After that, whether anything still references ComposableLambdaHolder needs a check. A test should confirm that each singleton, cast to its function type, composes its preview. It should also confirm the skip path: with changed = 2 the Function2 bodies may skip, and for the Function3 tooltip, changed = 16 may skip while 17 runs.